Reading tags from the scale does not work. When the tag screen asks for the scale's tags, nothing is actually sent to the scale: the request is built and encrypted and then dropped. The screen is immediately told the scale side has no tags, whatever the scale holds. Any reply the scale might send is only logged. The scale-side request should really reach the scale over Bluetooth, and the tag screen should show the tags the scale sends back. An empty reply should be treated as the scale having no tags.

Today the GetScaleSideTag branch of dispatch in TagVM builds a TagGet, encrypts it through CommunicationUtils and turns it into bytes with DataUtils.toBytes, then throws the bytes away. Right after that it sends a TagScreenEvent.State with side SCALE and an empty mutable list. The init block does install a TagOpListener on CommunicationUtils, but its onTagResp only writes a log line. So the request never leaves the phone, and the screen always gets an empty scale-side state before anything could come back.

I want the request to go out and the answer to come in through the listener. The bytes from DataUtils.toBytes go to BluetoothBleUtils.send. Since toBytes can return null, I only send when there are bytes. The fake empty event in dispatch goes away completely. The listener's onTagResp then launches in viewModelScope and pushes a State with type SCALE, the received tags, and isEpt set from tags.isEmpty(). I could have kept an immediate "loading" event in dispatch and updated it later, but the screen only knows the State shape, and an immediate empty state would look like a real "no tags" answer. Letting the reply be the only source of a SCALE state keeps that meaning clean. The listener is probably called from the Bluetooth or parsing side, not the main thread, so sending through viewModelScope.launch onto the events channel keeps the ViewModel's emission path the same as the app-side branch. CommunicationUtils still holds a single listener, so the newest TagVM wins. The existing comment already says this, and I am leaving it as is. I set the listener through setTagLisener so it lands in whatever field CommunicationUtils now reads, mTagOpListener.

On the receiving side, the 'G' branch of CommunicationUtils has to produce a list at all. The status field is three bytes ("ERR", or "OK" plus one byte), so it needs at least nine fields and takes subList(6, 9) instead of two bytes. Each tag frame appends a Tag with its idx, size and direction and a null bitmap; elements are still not parsed there. A frame that is not a tag frame hands a copy of the accumulated list to the listener and clears it. That is why an empty list has to be read as the scale's "no tags" reply, not as a failure. Whether an "ERR" status should also end up there is something I still need to look at in that branch.

The model classes have been renamed alongside this, and TagVM has to follow. TagScreenEvent.State now takes isEpt and type instead of success and side, and DeleteAction takes isSuccess. The element constructors take elementType instead of type, and BarcodeElement takes dir instead of direction. The apply blocks set isDel instead of del. Tag is built with idx, tagWidth, tagHeight and tagDir. The stored x and y are no longer Float, so the Offset is built from x.toFloat() and y.toFloat(). I am keeping the literal values in the app-side branch as they are; only the parameter names change there.

The edge cases are a null byte array, which now simply sends nothing, and a reply with no tag frames, which must surface as isEpt true with type SCALE. A second TagVM replacing the listener is also possible. If no answer ever arrives, the screen gets no SCALE event at all, so the UI probably needs its own timeout, as the weigh record screen has.

Tests should pin down that dispatching GetScaleSideTag hands the encrypted bytes to the Bluetooth sender and emits no event by itself. An onTagResp with an empty list should emit one State with isEpt true, type SCALE and an empty list. One with tags should emit them unchanged with isEpt false. On the parser, a few tag frames followed by a closing frame should deliver exactly those tags once and then start over empty.